Several methods in the storage manager assign a value to a local variable only to return it on the next line. In getFile the variable is even initialised to null and then overwritten. This adds noise that static analysis flags. These methods should return their values directly, with behaviour unchanged, as part of a wider cleanup of such patterns.

In StorageManagerImpl, three methods store a result in a local and then return it. openInputStream builds a FileInputStream into `in`. getFile declares `file = null`, reassigns it from getFileInExternalStorage, and returns it. getFileInExternalStorage constructs a File and returns the local. None of these locals is read in between or used for logging, so returning the expression directly changes nothing. The logging and getExistedFile call in openInputStream stay first. The FileNotFoundException still propagates from the FileInputStream constructor.

I am keeping the scope to inlining. I am not merging getFile and getFileInExternalStorage, because the protected method may be overridden elsewhere, which still needs a look. The same inlining is going into other classes, including the parcel creator, the date string builder, the PDF photo path and the Kotlin backup writer. No new test is needed. Existing tests of opening streams and resolving external-storage paths should still pass unchanged.